The category feedback command is heavier than it needs to be. Its Result hides two plain strings behind getters, and it times every feedback/category call and reports that to request analytics, which we do not want for this endpoint. Please trim it to a lean command that still returns the server's id and category, without breaking existing callers.

Today MailCategoryFeedbackCommand stores the RequestDurationAnalytics it receives. In request() it records a start time, calls feedback/category with message_id and category, and, when analytics is non-null, reports the elapsed milliseconds under "feedback/category". It then wraps the response's "id" and "category" in a Result whose private fields are read through getMessageId() and getCategory(). I want to drop the analytics field, the timing and the null check, so request() becomes just the call plus the OK result. I also want to turn Result into an immutable holder with public final messageId and category, and drop the getters.

I keep the three-argument constructor, which now ignores the analytics argument. That way the places that build this command still compile without being touched, and the same trimming of the translate command stays consistent. Anything that calls getMessageId() or getCategory() on the Result has to switch to the fields; I still need to check where those callers are. A test should show that request() still returns CommandStatus.OK with a Result holding the response's id and category, that a null analytics is fine, and that a given analytics object is never called.